The download click handlers look up the DownloadManager with the raw string "download". That literal is easy to mistype, and nothing checks it at compile time. Every handler should get the download service through the platform's named service constant, so the lookup is clear and checked.

Right now pinadapter$144's onClick builds a DownloadManager.Request for the post's "gif" URL and sets a destination under Downloads. The name is "/Flyque Downloads" plus the current millis plus the URL's extension. It then calls getSystemService("download") on the outer adapter's mcontext and casts the result to DownloadManager. The literal works only because it happens to equal Context.DOWNLOAD_SERVICE. A typo there would quietly return null and fail with a NullPointerException at enqueue, not at build time.

I'll swap the literal for Context.DOWNLOAD_SERVICE and import android.content.Context. That is a cleaner fix than a local constant, which would copy the platform's. The same literal appears in many sibling listeners, such as FeedBinder$159, ImageAdapter$183$159 and DownloadClickListener7, and each needs the same edit. A few older comments that explain "download" should then be checked. Behaviour doesn't change. A test should confirm that clicking still enqueues one request with the same destination name.